The create-trip start destination no longer lines up with the screens and helpers it depends on. The add-scheduled-trip screen's parameters have new names, the trip list view model exposes its refresh under a different name, the dialog-resumed check is now called on the nav controller, and the billing route is reached without going through an instance. This destination needs to build and behave exactly as it does today: same refresh, same navigation to the trip editor, same pop and same billing navigation.

Today the destination calls AddScheduledTripCompose with named arguments such as vehicleViewModel, dashboardViewModel, assignedOperatorsViewModel, onHomePressed and onTripCompleted. When a trip comes back it calls tripListViewModel.swipeToRefresh() if both the trip and the list view model are non-null. An ongoing trip navigates to TripRoute.EditTrip with popUpTo applied through navigateToTrip. Otherwise the screen pops only when AppNavGraph.isResumedWithDialog(navController) is true. navigateToHome goes to BillingRoute.BillingNavRoute.instance.route. The sibling fill-up and expense destinations move to the same new shapes, so this file has to follow.

The fix is to rename, not to redesign. I map each argument to its new parameter name: commonViewModel, vehicleGroupListingViewModel, mainActivityViewModel, userSelectionViewModel, goToBilling and onTripSaved. The lambdas stay the same. The name goToBilling is a better fit than onHomePressed, because navigateToHome already goes to the billing route. The refresh becomes invalidatePagingSource(). It probably does the same reload as swipeToRefresh, but I still need to check that it doesn't skip a loading indicator or some other side effect. The dialog check becomes the isResumedWithDialog extension on the nav controller, imported from app.navigation. I drop AppNavGraph only if nothing else in the file uses it. The billing route loses its .instance hop.

Nothing about the branching should change. A null trip still skips both the refresh and the edit screen and falls through to the pop check. An ongoing trip still bypasses the pop, because popUpTo already removes the add screen. A test should cover three cases. Saving an ongoing trip refreshes the list once and opens EditTrip for its tripId. Saving a non-ongoing or null trip pops only when the controller is resumed with a dialog. The billing callback lands on BillingNavRoute's route.